Image-loading calls across the app's screens pass display options held in fields named only options1 and options2. The names say nothing about what each configuration is for, so anyone adding a new list or header image has to look up the definitions to pick the right one, and mix-ups are easy. Give the two configurations names that state their purpose, small icon-style thumbnails versus wide header or banner images. Every screen should keep loading images exactly as it does now.

Today every displayImage call, including the four-tile and related-items paths in MyBottomFragment, passes either options1 or options2. These are probably fields declared on BaseFragment and BaseActivity, and I still need to check exactly where they live. Going by usage, options1 is used for app thumbnails, gift and video list images and the related-item tiles. options2 is used for the large header in MustplayInfoFragment, the detail header in FoundInfoActivity and the found-tag image in VideoFragment. So the real split is icon-style images versus wide images, and the numeric suffixes hide that.

I'll rename the fields themselves to iconOptions and wideOptions rather than add descriptive aliases next to the old names. Aliases would leave two names for one object and keep the confusing names in use. This is a pure rename. The options objects, their placeholders and their caching stay as they are. Every existing options1 becomes iconOptions and every options2 becomes wideOptions. That includes the cases where one screen uses both: FoundInfoActivity uses wideOptions for the head and iconOptions for the attached image, and VideoFragment uses iconOptions in the list and wideOptions for the found-tag image.

Beyond this file, the rename has to reach the declarations and every other caller, such as the list adapters in IosFragment, GiftListFragment, HtmlListFragment and both MyClassify fragments. The compiler will flag any reference I miss. No logic should move. The surrounding try/catch blocks for OutOfMemoryError and Exception stay as they are, and so does the three-item assumption on the relatedList path. A test only needs to pin down that the build succeeds and that each screen still shows its icons and headers with the same placeholders as before.